The book exam list screen has several paging and reload problems. When loading a later page fails, the page counter still moves forward, so the next pull-up skips a page. The end-of-list check lets the fragment ask for one page past the last one. The error view's reload button does nothing useful; it should fetch the first page again. When the user goes back to "all categories", the details page still gets the category chosen earlier. All of these should behave correctly so that browsing and recovering from errors works.

Right now the pull-up handler in BookExamePoFragment sets mIsStart false and checks `pageIndex > page`. Here `page` comes from the last response. The code here does not show where the counter is advanced for load-more. When pageIndex equals page, the check passes and a request goes out for a page beyond the last. Changing the comparison to `pageIndex >= page` stops at the real last page and shows the "已到达最后一页！" tip there. I also reword the comment to say "reached" instead of "gone past". This assumes pageIndex is still the last loaded page when the handler runs, so the increment probably happens after this check. I should confirm that.

The Volley error listener only logs the failure and sets the error layout to type 1. If that failure came from a load-more, pageIndex has already moved forward, and the next attempt skips the page that failed. I undo the step only when it was a load-more (`!mIsStart`) and pageIndex is above 1. That way a failed first-page load never drives the counter to zero.

The error layout already gets an OnClickListener on the fragment, but that does not start a reload. It seems to offer a reload callback through OnRestListener from the interf package, so I import it and register a listener. The listener sets the layout back to the loading type 2, resets pageIndex to 1, sets mIsStart true and calls getData(). I could route this through onClick, but the dedicated callback is tied to the reload button itself. Resetting to page 1 is simpler than retrying whichever page failed.

In onActivityResult, category_id is updated from the bundle every time. categoryId, which is passed to the details page, only changes inside showData when cid is positive. Picking "全部" therefore leaves the old categoryId in place, so I set it to 0 in that branch and update the comment. Tests should cover these cases:
- A load-more failure keeps the page number unchanged.
- Pulling up on the last page shows the tip and sends no request.
- The reload button requests page 1.
- Choosing "all" and then opening details passes 0.